The helper that rebuilds the message detail screen's auto models still creates the actions, body and header models from the old `com.tvapp.client.android.app.ui.messages.detail.models` classes. The adapter's models now live under `app.messagedetail.adapters`, so the helper's references are stale and will break the build or drift out of sync with the controller. The helper should create the current model types and keep the same fixed ids.

Right now `MessageAdapterController_EpoxyHelper` imports `MessageActionsModel_`, `MessageBodyModel_` and `MessageHeaderModel_` from the old tvapp detail-models package. Before each build it calls `validateModelsHaveNotChanged()` and then assigns a fresh instance to `controller.actions`, `controller.messageBodyModel` and `controller.header`. It gives them ids -1, -2 and -3 through `a_5`, and then calls `saveModelsForNextValidation()`. The controller's fields probably now have the `app.messagedetail.adapters` builder types. If so, assigning the old classes no longer type-checks, or it points at classes that are being retired. That mismatch is why I'm making this change.

The fix is to import `MessageActionsModelBuilder`, `MessageBodyModelBuilder` and `MessageHeaderModelBuilder` and construct those in the same three places. I'm keeping the ids, their order and the validate/save calls exactly as they are, because the comment says validation expects those same numbers. I still need to confirm that the builder classes expose `a_5` with the same id-setting meaning, and that the controller's field declarations match. A test should build the controller twice and check that the three models have ids -1, -2 and -3 and pass validation.